When several push notifications arrive, only one ever stays visible: each new push replaces the previous one in the tray. Even where older ones could be tapped, they open whatever page the latest push pointed at. Each push should appear as its own notification and open the page it announced, so users don't lose messages or land on the wrong content.

Right now the notification builder in Notifications builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-later branch (with FLAG_IMMUTABLE) and the older branch. The manager then posts with the fixed id 1. Two things follow. Every post reuses id 1, so a new push replaces the previous notification. And because the PendingIntent always has request code 0 and differs only in extras, all pushes match the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites its extras with the latest push's target. Fixing only one of these leaves the other in place.

I'll give each notification a fresh int and use it for both the notification id and the request code. That keeps each notification in the tray and gives each its own PendingIntent with its own extras. I'll keep a static counter seeded from (int) System.currentTimeMillis(). A per-object id such as the content id would collapse two pushes about the same object, and a constant seed would restart at the same value after process death and could collide with notifications that are still showing. The truncating cast and int overflow don't matter here, because the value is only a key. The sound playback stays as it is. A test should post two pushes with different targets and check that two notifications exist and that tapping each delivers its own extras.